The text-compare screen, like its sibling text screens, still pulls its clipboard and preference helpers and its child-view lookup from older, scattered helper packages. Other screens such as the audio import screen already resolve their views and utilities through different locations. The same helpers therefore live under several names, which makes the screens inconsistent and stops the duplicates from being retired. The text-compare screen should use the same shared clipboard, preference and view-lookup helpers as the rest of the app, and its behaviour should stay exactly as it is.

Right now TextCompareActivity imports ClipboardUtils and PrefsUtil from the c8 package. Its binding code finds each child view with ViewFinder.findChildView from x0. The binding inflates a layout and walks a fixed chain of ids: the two EditTexts, the ConstraintLayout content area, three TextViews that only have to exist, then the compare, clear and paste buttons, both labels, both count texts and the second clear button. Before each lookup it sets the local id. If a lookup returns null, the nesting ends and that id names the missing view. Only when every lookup succeeds does it build a TextCompareBinding around the root LinearLayout.

The screen works. The need is consistency. The same helpers exist in several places. The sibling continue and convert screens use the same c8 and x0 imports. ImportAudioActivity takes ClipboardUtils from util and its lookup from views.ViewFinder.findChildViewById. Across the app I am moving clipboard, prefs and view utilities to the utils package and the child-view lookup to util.Analytics.findChildViewById. That gives every screen one place to reach for. The class name Analytics is an unclear home for a view lookup, but that is where the shared method lives, and it takes the same arguments in the same order: the id, then the root view. Renaming that class is a separate decision and not part of this work.

For this file I will only rewrite the two c8 imports to utils, replace the x0.ViewFinder import with util.Analytics, and change each findChildView call to Analytics.findChildViewById. I will not restructure the nested null checks into a loop or use findViewById on the root directly. That would alter the missing-view reporting that the id variable exists for, and it would drift from how the sibling screens are written. Keeping the structure makes this a mechanical swap that is easy to check against the other activities changed alongside it.

Edge cases come from the contract of the new lookup. It has to return null for an absent id, so the early exits and the id left in the variable keep working. It has to search descendants of the given root, not only direct children, because contentLayout and the buttons are probably nested below the root LinearLayout. I still need to confirm that Analytics.findChildViewById does both of these, and that utils.ClipboardUtils and utils.PrefsUtil expose the same methods this screen calls further down under the same signatures. The unused TextView checks keep their casts, so nothing else in the file needs to move.

Other work goes with this. TextContinueActivity and TextConvertActivity get the same import and call swap. TextConvertActivity also moves ToastUtil from a2 to toast. ImportAudioActivity switches its ClipboardUtils and FileUtils to utils and its lookups to Analytics. Other screens that still reference c8, x0, views.ViewFinder or the old util helpers probably need the same treatment before those packages can be removed. A project-wide search for the old imports will show what remains.

A test should inflate the text-compare layout and check that the binding builds with every field non-null, so the new lookup finds all fourteen required views. A second case should remove one required id, for example a count text, and check that the reported missing id is that view's id. This shows the early-exit chain still behaves as before. Clipboard paste and the saved character limit should work unchanged through the utils helpers.